In ListHeroInteractor.getHeroes(), the repository result goes into a local variable used once before it is mapped. That variable is the only reason the file imports HeroResponse. Return the mapped call directly and drop the import, with no change in behaviour.

Today getHeroes() calls heroRepository.getHeroes(), stores the result in a local typed as Single<List<HeroResponse>>, and returns it mapped through heroMapper::map. The local adds nothing except the explicit type, and that type is the only reason HeroResponse is imported. Chaining the map straight onto the repository call gives the same Single with the same mapping. The compiler still infers the element type from the repository's signature, so the import can go. I keep the comment saying the presenter never sees HeroResponse, because that is still true and explains why the mapping lives here.

Before dropping the import, I need to check that nothing else in the interactor refers to HeroResponse, or compilation breaks. Subscription timing, error propagation and mapping are unchanged. An existing test asserting that getHeroes() emits the mapper's output for the repository's list should still pass.